The login dialog and the membership-restore (merge login) dialog each carry their own copy of the window setup that centers the dialog and sizes it to 90% of the screen width. Keeping two copies risks them drifting apart. Both dialogs should share one sizing behavior so they look the same and only one place needs changing.

Today `MergeLoginDialog.init()` sets its content view and then grabs the `Window`. It sets `Gravity.CENTER` and sets the layout width to `DisplayUtil.getScreenWidth(context) * 0.9`, cast to int. `LoginDialog` has the same block. Both extend `BaseDialog`, which only handles a loading spinner right now. The natural home for this setup is a protected helper on `BaseDialog`. That keeps it out of the public API, and a static utility taking a `Window` would read worse here. The helper should use `getContext()`, not the subclass's `context` field, so it does not depend on how each subclass stores its context. The helper has to be called after `setContentView`, the same place the inline block ran, and it must keep the null check on the window.

Once the block moves into the helper, `Gravity`, `Window`, `WindowManager` and `DisplayUtil` are no longer used here and their imports go. `LoginDialog` gets the same treatment. The `AppBaseDialog` confirm-helper cleanup belongs to the same tidy-up. A test should check that both dialogs still end up centered at 90% width.